The WeChat test module in the demo app calls the native "cpp" bindings through the fully qualified name com.example.test.wegame.PlatformTest at every call site. The repeated package prefix makes the long dispatch branches harder to read and doesn't match the Java branches, which call WGPlatform by its simple name. It also means a move or rename of that class's package would have to be fixed in dozens of places. I'd like these call sites to refer to PlatformTest by its simple name, with no change at all to which methods are called or with which arguments.

Nearly every public method in WXModule has the same shape. It checks ModuleManager.LANG. If it equals "cpp", it calls a static method on com.example.test.wegame.PlatformTest. If it equals "java", it calls the method of the same name on WGPlatform. A few methods instead test for "java" first and send everything else to the native class through an else branch. The Java side already uses the short class name. The native side spells out the package each time, so lines like the nine-argument WGSendToWXGroup call, or the multi-line WGSendToWeixinWithMusic call, start with a long prefix that adds nothing.

This is purely a naming cleanup. Every native call keeps its method and its argument list. That covers WGCreateWXGroup, WGJoinWXGroup, WGQueryWXGroupInfo, WGSendToWXGroup, WGGetPf, WGGetPfKey, WGOpenUrl, WGOpenUrlWithScreen, WGGetEncodeUrl, WGOpenWeiXinDeeplink, WGAddCardToWXCardPackage, WGOpenAmsCenter, WGFeedBack, WGQueryWXMyInfo, WGQueryWXGameFriendsInfo, WGSendToWeixin, WGSendToWXGameFriend, the music, photo, photo-path and URL send variants, and WGShowAD. I keep each argument list exactly as it is. That includes the places where the native binding differs from WGPlatform. WGOpenUrlWithScreen receives eMSDK_SCREENDIR...val() as a number rather than the enum. WGSendToWXGameFriend takes its arguments in a different order and has no msdkExtInfo. The native feedback method is spelled WGFeedBack while the Java one is WGFeedback. Smoothing those over is not part of this task, and doing it here would quietly change behaviour.

The fully qualified prefix can only go if the simple name resolves to the same class. Either WXModule sits in the com.example.test.wegame package, or the file imports com.example.test.wegame.PlatformTest. I still need to check which applies. If neither does, I add the single import at the top of the file. That is better than leaving some call sites qualified, because mixing both forms defeats the point of the cleanup. I also need to confirm that no other class named PlatformTest is already imported or visible in this file's package, since a clash there would either fail to compile or bind the calls to the wrong class.

I'm not adding a wrapper or helper that chooses between PlatformTest and WGPlatform from LANG. The branches are tempting to merge, but the native and Java signatures don't line up: argument order, the enum versus the int value, and the spelling of the feedback method all differ. A helper would need its own per-method mapping and would hide those differences, and it would be a much larger change than the one requested. Keeping the explicit if/else per method, with only the class reference shortened, leaves control flow untouched.

There are edge cases in how each branch is reached. Several methods only do something when LANG is "cpp" or "java", and a comment on the group-creation path notes that any other value creates nothing and reports nothing. Other methods, such as the URL-opening and ad-display ones, send every non-"java" value to the native class. I leave all of these conditions exactly as they are, so the set of LANG values that reaches PlatformTest is the same afterwards.

Since nothing changes at runtime, the main check is that the module still compiles with PlatformTest resolving to com.example.test.wegame.PlatformTest. A quick search of the file should also find no remaining fully qualified references. Beyond that, a smoke test in "cpp" mode that triggers a few representative calls is enough to show the native bindings are still reached. Good candidates are the WGGetPf/WGGetPfKey pair, WGGetEncodeUrl's return value, and one of the WGSendToWeixin variants. Their results should be the same as before.